The stepper composables are written against runtime names that aren't part of the public Compose runtime. These include a concrete composer implementation type, a `ScopeUpdate` restart handle, a `ComposableLambda` in a local `lambdas` package, a static `Empty` sentinel field, and `end(false)` to close groups. As a result the file only builds against that private surface. It should build against the standard `androidx.compose.runtime` API. The outlined, filled and base `Stepper` variants must behave exactly as they do now: same group keys, same change masks, same remembered click handlers and same restart behaviour.

Right now every stepper entry point stores the result of `composer.startRestartGroup(...)` in a `ComposerImpl` local. It checks cached values with `rememberedValue == Composer.Companion.Empty` and closes each replaceable group with `end(false)`. It then takes a `ScopeUpdate` from `endRestartGroup()` to register the restart lambda. `ComposableLambda` is imported from a `lambdas` package. All of these are implementation-side names. Against the public `androidx.compose.runtime` API they don't line up: `startRestartGroup` is declared to return `Composer`, and the restart handle is `ScopeUpdateScope`. From Java, the empty sentinel on the Kotlin companion is reached through the `getEmpty()` accessor, not a field. The call that pairs with `startReplaceableGroup` is `endReplaceableGroup()`.

I could keep the concrete type and cast the returned composer to it. That would only move the dependency on internals into a cast that can fail at runtime. Typing the locals as the `Composer` interface is what the public signature gives me. Every call the stepper makes on it is one I expect `Composer` to expose: `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. I'll still confirm each resolves. Switching `end(false)` to `endReplaceableGroup()` keeps the structure readable as matched start/end pairs.

Nothing numeric changes. The group keys stay the same (-688446672, 1249194182, -1260965254, 511388516, 1157296644, -1637797615). So do the masks passed to the inner `Stepper` call, such as `14155776 | (changed & 14) | ...`, and the default bits in `i5`. That keeps the slot table layout identical, which matters for any state already remembered under those keys.

There is one group balance to double-check. In the outlined and filled variants, an extra close follows `ButtonDefaults.buttonColors(...)`, and it ends a group opened earlier in the method, outside the lines I'm touching. I mirror every existing `end(false)` one-for-one, and I don't add or drop any. That keeps the number of group closes in each variant unchanged.

In the import block, `ComposerImpl` and `Composer` both become `androidx.compose.runtime.Composer`. That leaves a repeated single-type import, which is redundant but legal in Java. The sentinel comparison is written fully qualified even though `Composer` is imported, which is equally harmless. `lambdas.ComposableLambdaKt` stays as it is, and it still needs a look to confirm it works with the relocated `ComposableLambda`. The same move has to happen across the other generated composables: the checkbox wrapper, the documents conditions panel, the foodies screen and others. Some of those also read composer fields directly, such as `compoundKeyHash`, `applier`, `inserting` and `currentCompositionLocalScope()`. Those become `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with `CompositionContext` replaced by `CompositionLocalMap`.

Beyond compiling, a test should pin down four behaviours through a composition harness.
- **Click-handler caching:** the `LeftClickAction`/`RightClickAction` objects are reused across recompositions when `onClickLeft`/`onClickRight` and the enabled flag are unchanged. They are rebuilt when any of those change.
- **Variant wrappers:** the `LeftClick`/`RightClick` wrappers in the two variants are likewise cached per callback.
- **Restart:** invalidating a stepper re-invokes it with the same arguments through the `ScopeUpdateScope` path.
- **Balance:** recomposing the outlined and filled variants does not throw an unbalanced-group error.